When the tango music list request fails with an exception rather than a server error, the screen gets no error callback and shows no snack message. The list request should report exceptions the same way it reports failures, so users see the problem and the view can leave its loading state.

In the list request's subscriber, the presenter overrides onFailure so that, after calling super, it passes the message to mRootView.onErrors and to showSnackErrorMessage. Exceptions, such as network or parsing errors, only go through the base handling, so the view probably never learns the load ended. The class comment says list failures go to onErrors plus a snack, and that comment needs updating to say the list request's exceptions now count as well.

I will override onException next to onFailure in the same way: call super first so the base behaviour stays, then send throwable.getMessage() to both view methods. getMessage() can return null, so the view has to cope with a null message, and that is worth checking. I leave the detail and favorite paths alone. A test should mock the view, make the list call throw, and check that onErrors and showSnackErrorMessage each get the throwable's message.